The classroom profile background image is meant to be tinted white, with its transparent areas left transparent, but the tint never appears. The image keeps its original colours instead of showing as a white silhouette. It should render white as intended.

In `profileClassroomUi` the background bitmap gets a `PorterDuffColorFilter` in `SRC_ATOP` mode, built from `Color.White.value.toInt()`. A Compose `Color`'s `value` is a packed `ULong`, not an Android ARGB int. For an sRGB colour the ARGB bits probably sit in the upper 32 bits, so `toInt()` truncates to the lower half and most likely yields 0, which is fully transparent black. Under `SRC_ATOP` a source with zero alpha leaves the destination unchanged, so the filter has no visible effect. That matches the symptom.

The fix is to convert through `toArgb()`, the supported way to get an Android colour int from a Compose `Color`. It also handles colours in other colour spaces. That means one new import and a one-call swap; the `SRC_ATOP` mode and the `WrappedBitmapDrawable` setup stay the same. Other places that pass `Color.value` to Android APIs probably deserve a look. A test or screenshot should confirm that the opaque pixels come out white and the transparent ones stay transparent.